Several public names carry misspellings: the singleton accessor `getInstalce`, the media bean's `getConuntry`/`setConuntry`, and the player's listener setters and types. Callers and tests must copy those spellings. Spell them correctly, `getInstance`, `getCountry` and so on, so the API reads properly and is easier to find.

The test in HomeScreenTest compares a parsed film's fields against expected strings. It reads the country through `f.getConuntry()` and checks the singleton by calling `ElementRequest.getInstalce()` twice. The singleton is created on the first call, and every later call returns the same instance. The test also asserts that its media list still holds 3 films after a repeated fetch. Because `ElementRequest` and `MediaBean` are getting corrected names, this test will stop compiling unless it uses `getInstance` and `getCountry`.

This is a pure rename. I am not keeping deprecated aliases under the old names: every caller gets updated, including the parser's `setCountry` call and the video player's title string. Keeping the misspellings alive would defeat the point. The test's expectations stay the same: the same field order, the same count of 3, and the truncated-XML case still returning null. Part of its job is to prove the renamed accessors return the same data as before. Any other callers, such as the listener renames in VideoView, still need a look to confirm none are left.